In the "more" screen, the TextView for each row's label is named `catName`, as if it showed a category name, but it shows an entry from `moreArrStr`. The name misleads readers. The variable should describe what it holds. Behaviour must not change at all.

In `MoreActivity`, the loop over `moreArrStr` inflates `category_row` for each entry. It finds the TextView `R.id.text` and keeps it in `catName`. It then sets padding of 0,10,0,10, the colour #333333 and the text `moreArrStr[i]`. Later in the same loop, when the `THEME` setting equals 1, the colour becomes white. The name `catName` probably comes from the category list that shares this row layout, but these rows are menu labels, not categories. I am renaming the variable to `labelTV`, which fits the `...TV` style I am also using for the header TextView in `BillsListActivity`.

The only other option would be to leave the name and add a comment, but renaming is cheaper and does not go stale. The variable is local to the loop body, so both uses must change: the setup and the dark-theme override. Nothing outside the loop refers to it. No test is needed beyond checking that the screen still shows the labels with the same padding and colours in both themes.